The check-in screen for "my agreement" does not compile. Its drawer handling calls single-letter methods on DrawerLayout, such as o(), e(), p(), d() and s(), that do not match the real drawer API. Its web-service callbacks are declared in a form that does not fit how RemoteCallback is defined. The screen needs to build again and keep its current behaviour. Back closes an open drawer, otherwise it leaves the screen. The drawer icon toggles the drawer. Picking an item closes the drawer before the pages move. The related rating and check-in screens need the same fix so the module builds as a whole.

Right now the activity drives its drawer through calls whose names are unclear: drawerLayout.o() and drawerLayout.e() in the back-press path, and a static-looking DrawerLayout.p(view) together with d(view, true) and s(view) in the icon handler and in the level-three item click. None of these resolve against the DrawerLayout class the project builds with. DrawerLayout.p(...) is also called as if it were static, which makes no sense for a per-instance open state. The intent is still clear from the surrounding code and comments. Back should close the drawer if it is open, or finish. The icon toggles the drawerRecyclerView drawer. The item click closes the drawer before moving pages "so the selected page is visible".

So I map each call onto the public API by intent. The back path becomes isOpen and close(). The icon handler becomes isDrawerOpen(drawerRecyclerView), closeDrawer(drawerRecyclerView, true) and openDrawer(drawerRecyclerView). The item click uses isDrawerOpen and closeDrawer on the same view. That last one has to be an instance call on drawerLayout, not on the class. I could route everything through one helper, but each site is only a couple of lines and matches what the sibling screens do. Staying parallel with ManagerRatingActivity and MyAgreementRatingActivity, which get the same substitutions, keeps the code easier to read.

One subtle point is that isOpen and close() are not tied to a view. As I understand it, they act on the drawer at the start edge. The back handler will therefore only behave correctly if drawerRecyclerView sits on that edge. I should check its layout gravity. If it turns out to be end-aligned, the back path would need isDrawerOpen and closeDrawer on the view like the other two sites. The true argument to closeDrawer keeps the animated close, which the item-click comment depends on.

The second problem is the callbacks. Every anonymous object in this file is written as object : RemoteCallback<T?> with no constructor call. That is the interface form. Elsewhere the rating activity already writes RemoteCallback<...>(), so RemoteCallback is probably a class and needs the parentheses. I add () to each of the eight callbacks: counts, period details, sections, leveled check-ins, check-ins, user comments, update comment and create comment. I keep the nullable type arguments as they are. The overridden methods such as onUnauthorized stay untouched. If the base class declares its generic differently from what these overrides expect, the compiler will say so, and I'll adjust signatures then.

Other files need the same treatment, so the build gets past them too. ManagerRatingActivity gets the drawer calls, plus getter calls on its adapter. ManagerCheckInActivity gets isSelected and a constructor call on its callback. MyAgreementRatingActivity gets nullable onFailure and callback types. Stray imports like d9.y0_2 and the FavouriteResponse ones are replaced there. This file's own imports probably still need a look, including whether DrawerLayout is still referenced by name after the static call goes away.

There is no logic here beyond the build, so tests should pin down behaviour. An instrumented test should open the drawer, press back, and assert that the drawer closes and the activity stays. A second back press should finish it. Tapping the drawer icon should alternately open and close drawerRecyclerView. Selecting a level-three item while the drawer is open should leave it closed and the pager on the chosen index. A compile-level check that every RemoteCallback subclass builds covers the rest.